The share flow signs its request with a helper from the com.branenex.base.core.security package, which the app is moving away from. The share request still needs the same kind of signature, produced from code the app's own core utilities provide, so that sharing keeps working once that dependency goes.

Right now ShareHelper builds its signature by passing userId, the sign salt and timeStamp joined together to SignUtils.sign. The call sits inside a try/catch, and if it throws, sign stays null and the request is sent anyway. I want to keep that structure and only change where the digest comes from. I'll point the call at a small utility under com.branenex.z.core.util that returns the MD5 of the UTF-8 bytes as lower-case hex. The server probably expects exactly that format, so I'll check that SignUtils produced the same output before I swap it. The new hash method also declares Exception, so the existing catch still covers it.

Other callers of SignUtils probably need the same switch, and the build dependency on the old package needs a look. A test should feed the utility a known input and check its 32-character lower-case hex output. That includes bytes below 0x10, which must come out zero-padded as "%02x" gives. It should also check non-ASCII input against its UTF-8 bytes.